The AI answer page's card adapters do not agree with their base adapter on method names or signatures. They use onCreateViewHolder(parent), the onBindViewHolder variants, convert, getViewType and a mix of holder types, so they do not compile against it. Each adapter should implement the base's create, bind and payload steps with consistent types.

AisoPoiAdapter overrides onCreateViewHolder(parent) returning CardBinding, a payload onBindViewHolder taking a List<Any>, and a full onBindViewHolder. The base RecyclerView adapter now owns the framework's onCreateViewHolder(parent, viewType) and both onBindViewHolder overloads. It asks subclasses for createBinding(parent), bindItem(holder, position) and bindPayloads(holder, position, MutableList<Any>). So these overrides either match nothing or override framework methods the base already implements, leaving its abstract steps unimplemented. I rename them to createBinding, bindPayloads and bindItem. I narrow the return type to AiPoiFloorBinding, which Kotlin allows covariantly, and take MutableList<Any> for payloads. The bodies stay as they are.

The sibling adapters need the same renames: AiServiceFloorAdapter, AiReferenceAdapter, AiHintAdapter and AisoReferencesAdapter. Their holders, except AiReferenceAdapter's, and HomeDeclarationViewHolderAdapter's also need to move to BindingViewHolder3. bindPayloads stays empty here, so a payload-only refresh still does nothing, because the base only routes to it when payloads is non-empty. A test should check that a full bind reaches bindItem and that the inflated binding is an AiPoiFloorBinding.